The web-view event handling for "booking::date-selected" and "user-web-view-alerts" parses its JSON payload through an unclear Gson call, `f(JsonObject::class.java, payload)`. It should use Gson's standard string-to-JsonObject parsing so both handlers are readable and build against the normal Gson API.

Both handlers in CampaignPathManager take the string payload and call `Gson().f(JsonObject::class.java, payload)`, with the class first and the string second. That name and argument order is not the documented Gson API, and what `f` resolves to is unclear. The fix is to call `Gson().fromJson(payload, JsonObject::class.java)`, which takes the JSON string first and the target class second. I'm keeping the existing `as JsonObject` cast and leaving everything after the parse alone. The date-selected branch still throws if `details` or its type field is missing. The alerts branch still skips a JSON-null `message`.

Only this file changes, so any other `f(...)` calls elsewhere probably need the same treatment and still need a look. A test should feed each event a valid payload and check that `details` is read correctly. It should also check that an alert with an explicit null message calls nothing on it.